The library-pieces test still checks the accessibility record helper that sets max scroll X and Y on an event, even though the app no longer relies on that helper. Tying it to the clickable-span check keeps a dead dependency in place and blurs what the test guards. The test should cover only the clickable span performing its click, under a name that says so.

The test called accessibilitySpanAndRecord does two unrelated jobs. It builds an AccessibilityNodeInfoCompat for a View, clicks an AccessibilityClickableSpan with span id 7 and action 42, and checks through the Robolectric shadow that action 42 ran with ACCESSIBILITY_CLICKABLE_SPAN_ID set to 7. Then it gets an AccessibilityEvent and uses AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY to set 10 and 20. That second half is what keeps the record helper tied to the test suite. Other tests are being trimmed the same way, for example the screen-state monitor and native-ad options checks, so this is probably part of a wider cleanup of pieces the app does not use.

I will drop the event half and keep the span assertions exactly as they are. I will also remove the imports for AccessibilityEvent and AccessibilityRecordCompat so nothing in the file still points at them. I will rename the test to accessibilitySpanPerformsItsClick so its name matches what it now checks. I won't move the scroll checks into a separate test, because that would keep the dependency alive. Whether AccessibilityRecordCompat has other callers still needs a look before the class itself is deleted.